The allocationSize_I7RO_PI methods on the record converters in uniffi.gemstone, including the one for GemAssetDetailsState, run their sum of field sizes through kotlin.ULong.constructor_impl. That drags in an import of kotlin.ULong only for this purpose. It also makes a plain long sum of byte counts look as if some unsigned conversion were taking place. The sizes should be computed as an ordinary long sum of each field's size. The result must stay the same, since write and read depend on buffers sized from it. The converters should no longer depend on kotlin.ULong.

Right now allocationSize_I7RO_PI for GemAssetDetailsState adds up its ten field sizes. That covers isViewOnly, the header actions, the four shows flags, the unsigned price-alert count sized through FfiConverterUInt.allocationSize_j8A87jM, the price alert toggle, showsEarn and the optional empty-transactions action. After every single addition, the running total is wrapped in ULong.constructor_impl, which nests nine wrappers deep. The method returns a Java long and every operand is a long as well. So the wrapper probably returns its argument unchanged: a ULong stored as a long holds the same bit pattern. The only thing it adds is the import of kotlin.ULong and an awkward expression that is hard to read.

The cleanest fix is to remove the wrapper calls and keep the grouping. The sum then stays in the same left-to-right order, and the result keeps exactly the same long value. I am keeping the existing parentheses rather than flattening the chain. That way the field order still visibly matches the comment, and it stays easy to compare against write and read, which must list the same fields in the same order. I could also convert each field size to an unsigned type explicitly, but the method already returns a long, so that would change nothing useful. With the wrapper gone, nothing in the file uses kotlin.ULong, so the import goes too.

The same pattern appears in other converters: BrireRiaHomeViewState, GemFeeRateRows, GemAddAssetViewState, GemAddNodeViewState, AuthNonce, FiatAssets and GemCollectibleDetails. GemCollectibleDetails builds its total step by step in a local sz, and each step should become a plain addition. GemFeeRateRows starts its sum from 0, and that stays harmless. Each of these files also drops its ULong import. Some other converters probably use the same idiom and need a look to confirm they are cleaned up the same way. Any file that still calls ULong somewhere else must keep its import. The helper names, such as allocationSize_I7RO_PI_2, allocationSizeBoolean and allocationSizeOf, vary from converter to converter. I leave them exactly as they are.

The sums are sizes of small records, so overflow is not realistic. Even if it happened, wrapped and unwrapped arithmetic would behave the same way. A good test would build a GemAssetDetailsState that includes a nonzero price-alert count and a present empty action. It should then check that allocationSize_I7RO_PI equals the number of bytes that write actually produces. A second case should use an absent empty action. Running round-trip tests of the same kind for the other converters would show that buffer sizing has not changed.